The content-lambda parameters and locals in LayoutComponents (renderSection, the styled-text path and provideAnimatedColor) are typed with r80, an unclear name. Callers elsewhere use the same kind of keyed composable lambda under that name too. I want these signatures and their callers to use KeyedComposableLambda, so the content type reads clearly. Behaviour and the changed-flag handling must stay exactly as they are.

Today renderSection takes its content as r80. It wraps that content, together with modifier, selected, the indication, enabled and action, into an a14. It passes that to v1.u0 under key 1128552423 and keeps the result as another r80. provideAnimatedColor takes an r80 content as well, and the styled-text branch holds an r80 local that starts as null. KeyedComposableLambda already implements every arity interface (gc1 through ec1). r80 is the type callers build with a key, a factory and a boolean, so the plan is to use KeyedComposableLambda as the one type.

Java has no type alias, and casting at each call site would spread the confusion. I will change the declared types everywhere the lambda flows. That covers renderSection and provideAnimatedColor here, ContentRunner's config field and constructor, and the cast in ContentInvoker's re-invocation. It also covers the construction sites in TaggedLambda and the locals that read the static content fields in SettingsToggleLambda and ResetMenuContent. ContentInvoker casts a field named config. That field is probably declared as Config, so KeyedComposableLambda must implement Config or the cast cannot compile. The return type of v1.u0, the static fields in MutableStateFlowKt and FloatMathKt, and parameter types such as eg.b and scope.b still need a look. Those declarations have to match.

The 3-bit slot arithmetic in renderSection must not move. That includes the 0xc00 constant for the content slot and the shifts that remap the selected and color slots. A test should recompose renderSection through ContentInvoker with bit 0 forced on and check that there is no ClassCastException. It should also check that the content still renders, and that the dirty flags passed to the callee equal what they were before.